The callback type that every bridge uses to register its named functions is called `Handler2`. The name says nothing about what the type is, and it suggests there is a `Handler1` somewhere, which there is not. Anyone reading a bridge's handler map has to look up the type to learn that it maps a function name to a callable taking a parameter list and a call context. We want that shared type to carry a name that describes it. It should be applied the same way in every bridge subclass so the code reads consistently. Behaviour must not change.

Today `VerizonAdsBridge.buildHandlerMap()` overrides a method from `BridgeBase` and returns a `Map<String, Handler2>`. Each entry's key comes from `decrypt(...)` with some arithmetic on Android framework calls, followed by `.intern()`. Each value is an anonymous `Handler2` whose `handle(List<Object> parameters, CallContext callContext)` casts the first parameter (except in the `getSiteId` handler, which takes none) and forwards to a private getter such as `getSiteId`, `getPlacementId`, `getAdSession`, `getCreativeInfo`, `getAdContent`, `getMetadata` or `setListener`. The name `Handler2` is unclear: it is a nested type of `BridgeBase`, and it means "a named function the bridge exposes".

I'll rename the type itself in `BridgeBase` to `FunctionHandler`. That name says what the type is and fits the `handle` method. The rename has to go everywhere at once, because `buildHandlerMap` is an override. If `BridgeBase` declares the return type as `Map<String, FunctionHandler>` and a subclass still returns `Map<String, Handler2>`, the code does not compile, since Java generics are invariant. So `BaseAdComponent`'s inner class, `TapjoyPlacementRouter`, `YasAdsBridge` and any other subclasses all change alongside this file. Some of them write the qualified `BridgeBase.FunctionHandler`; this file uses the simple name, and either form works from inside a subclass.

I considered keeping `Handler2` as a deprecated alias next to the new type. Java has no type aliases, though. Keeping it would mean a second interface extending the first, and the map's generic type would still force one choice. A clean rename across every subclass is simpler, and there is no sign of code outside these bridges that depends on the name. I'd still grep the project for any remaining `Handler2` reference, including reflective or string-based lookups, to be sure.

The method signature inside each anonymous class stays exactly the same: `public final Object handle(List<Object> parameters, CallContext callContext)`. So only the type name in the `new` expression and in the two map declarations changes. The keys, the `decrypt` arguments, the casts and the forwarded calls are left as they are. I am not touching or interpreting the `decrypt` arguments; they feed into the keys, and a slip there would silently break a lookup. I'll keep the edits strictly to the identifier so the risk of a stray change to those arguments is nil.

There are no real edge cases in behaviour, since this is purely a rename. The main risks are a missed subclass, which the compiler catches, and a hand-edit that accidentally alters a neighbouring argument on lines that mix the type name with key expressions. Several of those lines end with `.intern(), new FunctionHandler() {`, so I'll check that each key expression reads the same before and after.

For tests, the useful thing to pin down is that each bridge's `buildHandlerMap()` still returns the same set of keys. For a few keys, the test should also check that the handler returns the same value for the same arguments. For example, a handler given an `InterstitialAd` should return its placement id. A test that builds the map for `VerizonAdsBridge` and compares its key set and size with the current output would catch an accidental edit. Beyond that, a full compile of every `BridgeBase` subclass is the main check.